DecisionDispatcher is hard to read and easy to misuse. Its start method is called `start2`, which suggests a second or experimental variant when there is only one. The output-directory parameter of `packageAndReport` is named `originalEvent`, which contradicts its own Javadoc and the way it is used. The event codes passed to the listener are bare numbers. Rename the method to `start`, give the parameter and locals names that say what they hold, and use the shared event-code definitions instead of literals. Callers, comments and tests need to follow. No behaviour or reported value may change.

Right now `packageAndReport` takes a fifth `String` argument called `originalEvent`, but the Javadoc describes it as 输出目录, the output directory. The code only ever uses it as the root for `temp/<timestamp>/audio`, `temp/<timestamp>/feature` and the `temp/<timestamp>.zip` path. The inline example comment even says `originalEvent "/out"`. A reader following the name would expect an event identifier and be confused. Renaming it to `outputDir` makes the signature, the Javadoc and the path-building lines agree. Since Java parameter names are not part of the call contract, no caller has to change for this.

The lifecycle method `start2` is the bigger naming problem. It pairs with `stop`, and nothing else named `start` sits beside it, so the "2" carries no meaning. The lock Javadoc and the comments in `postEvent` repeat the odd name. I could keep `start2` as a deprecated forwarder next to a new `start`, but the class is internal. The callers I know of are `TaskManager.start()` and the test, so a plain rename is simpler and leaves no dead alias behind. I still need to search the project for any other `start2` references, including reflection or scripts, before settling on that.

In `postEvent`, the runnable hands the listener the literals 1000, 1001 and 1002 for APP_SWITCH, ACCIDENT and DOOR_OPEN. Those codes are what consumers match on, so they belong to the service's public vocabulary rather than to this dispatcher. I'll refer to the `SecurityDefenceService` event constants instead. I have to confirm that the constants exist with exactly these values: distraction 1000, accident 1001 and door-open 1002. If any are missing, they must be defined there with those values. The test still asserts 1000 for the APP_SWITCH path, which pins at least that mapping. The local `jb` becomes `featureData`, the key it is read from, so the timestamp and clip-offset reads are self-explanatory.

Behaviour must stay identical. The early returns remain for a null `detector`, an empty identifier or message, a null handler, an unparsable JSON body and a missing `featureData` object. The window arithmetic is untouched: timestamp minus `audio_clip_start_time` to timestamp plus `audio_clip_end_time`. The read/write lock discipline is also untouched. Posts take the read lock, and `start` and `stop` take the write lock. Only the names in the comments describing this change. I'm deliberately not reworking anything else here, such as the public mutable `lock` and `listener` fields, so the refactor stays reviewable.

Outside this file, `TaskManager.start()` has to call `dispatcher.start()`. `DetectionRulesTest` has to call `start()` on both the normal dispatcher and the one built with a null detector. Anything else that calls the old name fails to compile, which is useful because it will surface every caller I miss.

For tests, the existing test already covers the important contract. Before `start()`, `packageAndReport` with no running handler produces no events. After `start()`, an ACCIDENT message without `featureData` is dropped, and APP_SWITCH still yields 1000. With a null detector, a DOOR_OPEN event produces nothing, but APP_SWITCH still reports 1000. It would be worth also asserting that DOOR_OPEN and ACCIDENT, when packaged with a detector, report 1002 and 1001. That way a constant with the wrong value is caught rather than just compiling.